The global listening-stats code no longer fits the rest of the app. Its callers probably reach the stats sync under a different name than it offers, and the stats payload is probably not built the way its type now accepts. Totals and weekly listening time must keep reaching the server correctly.

In GlobalStats, the stats payload is a ListenStatsUpload built with named arguments (userId, name, email, listenMs, weeklyListenMs, then a trailing null). The entry point that reads the global prefs and returns Result<StatsResponse>? is called uploadDailyStats. The comment there says the user id is created even when stats are disabled, so it does more than a daily upload. I rename it to refresh to match what callers probably ask for. I leave its parameters and body as they are, and I still need to check every call site so none keeps the old name. For the payload, I probably have to pass the arguments by position. That suggests ListenStatsUpload is declared somewhere named arguments don't work, perhaps in Java, though I still need to confirm that.

Passing by position has a real risk. totalMs and weeklyMs are both longs, so swapping them would still compile but report wrong numbers. The order has to stay userId, name, email, totalMs, weeklyMs, null, matching the constructor's declared order. I want a test that builds the upload and checks that the listen-time field holds the total and the weekly field holds the weekly figure. It should also check that a blank device name falls back to Build.MODEL or "SMusic User".